The redeem points screen keeps a banner auto-scroll timer running after the screen's view is torn down, and each refresh of the banner data starts another timer alongside the old one. The result is leaked timers and a banner that may advance faster over time. Separately, when the redeem request fails with a missing or empty response, the error handler itself crashes. The screen should stop scrolling when left, keep exactly one scroller, and always show an error message.

Today, once the banner images load, the fragment creates a local `Timer` that posts an update to a handler, and that handler calls `setCurrentItem` on `mRootView.view_pager`. Nothing keeps a reference to the timer, so it is never cancelled. When the view is destroyed it keeps firing, and since the fragment implements `SwipeRefreshLayout.OnRefreshListener`, a refresh probably reloads the banners and stacks a second timer on the first. I'll hold the timer in a nullable `bannerTimer` field. I'll cancel any existing one before creating the new one, and cancel and clear it in `onDestroyView`. I'm choosing `onDestroyView` over `onDestroy` because the timer drives a view, and the fragment can outlive its view. Once `cancel()` has run, any tasks already scheduled on that timer are dropped.

In the redeem call's generic `catch (e: Exception)`, the handler reads `response.Response[0].errMsg` again. If the exception came from a null response or an empty list, that line throws again and crashes. I'll read it with safe calls and `getOrNull(0)`, and fall back to `e.toString()` so the dialog always has text. A test should check three things: after the view is destroyed no timer is still posting updates, repeated refreshes leave a single active timer, and a null or empty response shows the dialog and does not crash.